The share dialog still refers to its RxJava disposable, its subscribe call and its EventBus posting through short, meaningless names like f.b.i.b_2, .Y and EventBus.d().m. This makes the code hard to read and inconsistent with screens that already use the standard library API. The share dialog should use the real public RxJava and EventBus API names, and its behaviour should not change.

The dialog keeps the share-info request in a field of type f.b.i.b_2 and starts it with .Y(onNext, OnError). Both share-result branches, success and UnsupportedEncodingException, report through EventBus.d().m(eventShare). These names are unclear. Other classes such as MeFollowActivity, MultiRoomFragment and WeiboShareActivity are moving to the public names in the same sweep. So here I retype the field as io.reactivex.disposables.Disposable, call subscribe with the same two lambdas, and use EventBus.getDefault().post in both branches. The OnError cast and the fillShareInfo arguments stay as they are.

I am writing the fully qualified Disposable type inline instead of adding an import. That keeps the edit to this file small. I could import it later if the file gets more Rx types. The risk is mismatch: subscribe has to be the overload that takes a Consumer plus the OnError callback and returns a Disposable, which the field type needs. The project's wiring for that probably still needs a look. Behaviour should be identical, so compilation is the main check. A useful test would still confirm that a share posts exactly one event, marked success or fail, and that disposing shareDisposable cancels the request.